The track info fetcher has its own hand-written loop for reading an HTTP response into a string, which repeats reading code the playlist side probably already has. Response bodies should be read in one shared place, so decoding and stream closing stay consistent and are maintained once.

Right now TrackInfoFetcher checks for HTTP_OK and throws an IOException with the code and URL otherwise. On success it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. I want to hand connection.getInputStream() to Playlist.readAll and return its result. Before relying on it, I still need to check that readAll decodes UTF-8 and closes the stream on every path. If it does not, bodies with non-ASCII titles would change or streams would leak.

The status check stays as it is, and connection.disconnect() stays in the outer finally. The ByteArrayOutputStream and InputStream imports become unused, so they go. A test should cover a multibyte UTF-8 body longer than one buffer and a non-200 response that still throws.